When a guest tries something that needs an account, for example opening the support chat from the cabinet menu, the sign-in bottom sheet appears. It has only a close button, so the sheet tells guests to sign in but gives them no way to do it. They have to leave, find the login screen themselves and then start over. The sheet should offer a sign-in action. After the guest signs in successfully, the sheet should close by itself and the original action should continue, so the support chat opens. Closing the sheet without signing in should still do nothing.

Right now AuthBottomDialog shows a title, a description and one TextButton that calls dismiss(). Its documentation says the sign-in result goes to onSuccessAuth, but nothing in the sheet ever starts a sign-in, so onSuccessAuth is never reached from here. What's missing is a button that starts the authorization flow and a way for the dialog to learn that the flow has ended.

I'm adding a sign-in TextButton above the close button. In its handler I start the feature through AuthorizationFeatureStarter, passing AuthorizationFeatureInput.AuthorizationFlow with NavigationAuthorizationInitialAction.COMMON, the AuthSource read from ARG_AUTH_SOURCE and null for the last parameter. I get the starter and UserUseCase from Koin. I could try to receive an activity result, but the starter takes only a context and an input, so that doesn't fit. Instead I collect UserUseCase.observeAuthorization() in lifecycleScope, take the first true value, then dismiss and call onSuccessAuth with UserInitialData built from getUser().id. I launch the collector before starting the flow so it can't miss the change. While the login activity covers the app, the host's state may already be saved, so I use dismissAllowingStateLoss() rather than dismiss(). Closing the sheet or backing out of login without signing in emits no true value, so nothing gets called. Because the collector lives in lifecycleScope, it also dies with the fragment. If the guest closes the sheet while the login screen is still open and then signs in, probably nothing fires; that is consistent with "closing calls nothing".

A test should follow this path: log out, open Кабінет, tap the support item, tap Увійти, and check that LoginActivity starts. Then log in with valid credentials and check that ChatSupportActivity is the next activity started and that the sheet's Увійти button is gone. I also need to check that R.string.sign_in exists with that text.